The UI dispatcher branches on bare integers: task states 0, 1 and 5, and command index 2 for flash-mode support. A reader cannot tell what these numbers mean. Worse, they can quietly drift from the values the rest of the code uses for the same concepts. The literals should become named, shared values, and behaviour should not change.

In OpDispatcherUi.dispatch(TaskInsert), the switch on mTaskState sends state 0 to handleInsertNewUnit, state 1 to refreshUnit and state 5 to displayBridge. Separately, the flash mode combobox is hidden when the unit does not support command index 2. Elsewhere, OpHandlerUi builds TaskInsert(1, …) and OpDispatcherCore switches on 1. Those sites must agree on the meaning of 1. Nothing ties them together except the bare number.

I am replacing each literal with a shared constant: the TASK_INSERT_STATE_* names for the states and IOT_INDEX_FLASH_MODE for command index 2. I am doing the same at the other call sites that build or read TaskInsert states and command indexes. A local enum would be tidier, but mTaskState is an integer compared in Java switch statements. Those need compile-time constants, so they have to be plain static final ints in a common place. Each constant must keep the value of the literal it replaces, or dispatch will silently change. A test could enqueue TaskInsert with each state and check that the same handler runs as before.